The group exit tests log in as the shared default account 13800000001 and assume it can join exactly two groups. That assumption belongs to the seed data, not to the test. The tests should use an account whose plan is defined in the group seed, so they stop breaking when the default user's plan changes.

Right now `GroupExitTest.logIn` types the hardcoded "13800000001" into `user_name_et`. The class comment says the seeded groups come from stubs/server/seed-group.json and that "a user may join two (joinLimit)". So the limit these exit scenarios depend on is treated as if every user has it, even though it is really a property of one account and its plan. If that general account's plan or limit changes in other seed data, these tests fail for reasons unrelated to leaving a group.

I'll put a dedicated account, "13800001990", in a named constant next to `OPEN_GROUP`, `PAID_GROUP` and `READING_GROUP`. I'll also reword the comment so it says the seed file provides both the groups and an account whose plan allows two joins. I prefer a constant to swapping in another literal because it documents the account's purpose in one place. The seed file has to gain that account and its plan, with the same "123456" password. Tests should still pin down the behaviour at the limit, such as being blocked from a third join and being able to join again after exiting.